The anonymous InMeetingServiceListener set up in this class overrides its callbacks with meaningless parameter names such as l, b, b1, s, i and i1. When reading or extending these handlers, nobody can tell whether a long is a user ID or a sender ID, or which of two booleans means password versus display name. The parameters should have descriptive names that reflect what the Zoom SDK passes in, so future work on these callbacks is easier and less error-prone. Behaviour must stay exactly the same.

Right now the listener assigned to inMeetingServiceListener implements many callbacks whose bodies are all empty, but the signatures use placeholder names: onLowOrRaiseHandStatusChanged(long l, boolean b), onMeetingNeedPasswordOrDisplayName(boolean b, boolean b1, ...), onClosedCaptionReceived(String s, long l), onMeetingFail(int i, int i1), onMyAudioSourceTypeChanged(int i), and several single-long callbacks like onHostAskUnMute, onHostAskStartVideo, onMeetingActiveVideo, onUserNetworkQualityChanged and onMeetingUserUpdated. Those names probably come from an IDE's "implement methods" stub, and they say nothing about the data. Anyone who later fills in a body has to go back to the SDK documentation to remember what each argument is.

The fix is purely a rename of formal parameters. In Java, parameter names are not part of a method's signature for overriding, so renaming them cannot break the @Override contract or change dispatch. I pick names that match the intent of each callback: userId for the per-user longs, isRaiseHand for the hand status flag, needPassword and needDisplayName for the two booleans in that order, message and senderId for the caption callback, errorCode and internalErrorCode for onMeetingFail, and type for the audio source change. I also apply userId to the long in onLocalRecordingStatus(long, RecordingStatus) and onUserAudioStatusChanged and onUserVideoStatusChanged. The ordering of the booleans and ints is the one real risk: if I swap the meaning, the name actively misleads. I should confirm the order against the SDK's interface before settling, especially for onMeetingFail and onMeetingNeedPasswordOrDisplayName.

I considered going further and adding logging or actual handling in these bodies, but that changes behaviour and belongs in a separate piece of work; the point here is readability with zero functional change. I also leave the non-annotated onLocalRecordingStatus(RecordingStatus status) overload as it is, since it already has a meaningful name and touching whether it should exist is out of scope.

While reshuffling the onHostAskUnMute and onHostAskStartVideo blocks, I need to keep each method's braces and blank bodies intact so the structure stays equivalent. Since the bodies are empty, there are no internal references to the old names to update, which I should still double-check so nothing inside refers to l or b. Nothing outside this anonymous class can see these parameter names, so no other file needs changes.

There is no behaviour to test beyond compilation: the build succeeding with all @Override annotations satisfied confirms the signatures still match the SDK interface. A quick review that the chosen names line up with the SDK's parameter semantics is the meaningful check.